When a viewer sends a chat message or a gift during a live broadcast, the host's camera-push screen updates the on-screen barrage directly from the chat socket's thread. This is unsafe: the view can crash, or its data can be corrupted while the UI draws it. Incoming messages and gifts should still appear in the barrage, but all barrage changes should happen on the main thread.

In CameraPusherActivity, the socket "message" listener reads userUid, userNickname and message from the payload. It then clears barrageData, adds an HTML-escaped line and calls barrageView.setBarrageData, all inside Emitter.Listener.call, which runs on the socket's thread. The "arrave_gift" listener does the same with the "送出" gift line. Synchronizing barrageData would not help, because the view itself is still touched off the main thread. So I wrap the body of the message listener, JSON parsing included, in runOnUiThread. That keeps the parsing and the barrage update together and leaves the message text and its escaping unchanged. The gift listener also sets totleIntegral; I still need to check how much of its body should move with the barrage code.

The test has to show two things: the work is deferred to the main looper, and it still arrives. In CameraPusherLiveTest I stub liveLike and giveLiveGift, then emit a message, a gift and a like. The like comes last on the chat thread, so I poll until the totleLike field reads "1"; by then the earlier events have also been taken. At that point barrageData must still hold neither "主播好" nor "送出". After that, TestServer.waitFor should see "观众丙: 主播好" and "送出火箭" in the barrage.